Debug logging uses a hard-coded tag, "test17_multitap", in the fade-effect code and across the camera, bitmap and game-view classes. That leftover name is scattered and easy to mistype. All log output should carry one shared app tag, so logcat filtering stays consistent and any rename touches one place.

In ScreenFade, move() and draw() both write frame and alpha values with Log.d. Each call sits behind Global.isDebuggable and passes the literal "test17_multitap" as its tag. The same literal is repeated in BitmapOperation, CameraView, CameraActivity and GameView. Some of those calls, such as the exception logs in CameraView and CameraActivity, are not gated by the debug flag. I am replacing every occurrence with a reference to one tag constant on the Const class, so the tag is defined once. I'm leaving alone the message text, the debug gating and the String.valueOf calls in draw(), since they are outside the scope.

Other classes still need a search for any remaining literal tag. I also have to confirm that Const resolves in each file, either in the same package or through an import. No behaviour changes except the logcat tag. A test would just check that the project builds and that ScreenFade messages show up under the shared tag when debugging is on.